Several variable names in AppData say something other than what the variables hold, which makes the class harder to read and review. The static field that stores the moment the synchronisation started is named like a boolean flag. The update-ask check uses cryptic local names. The profile-prompt logic keeps its counter of how many times it has run in a variable named after a vehicle. I want these renamed so each name says what it holds, with no change at all to behaviour, stored keys or the public methods that other code calls.

The names in AppData mislead in three places. The private static field isSynchroRunning is a Date. setSynchroRunning(true) stores new Date() in it, and false sets it to null. getIsSynchroRunning() returns false when the field is null or when more than 360000 ms have passed since it was set, and true otherwise. A reader who sees a name starting with "is" expects a Boolean, so a condition like "isSynchroRunning == null" or a call like "isSynchroRunning.getTime()" looks wrong at first glance. I'll rename it synchroRunningSince, which says it is a start timestamp and explains the age check. In isTimeForUpdateAsk, the locals ntela and ndata hold the stored next-ask time and the current server time in milliseconds, so nextAsk and serverNow fit.

The third case is in the profile-prompt routine. numVeiculo holds the number of times the routine has run. It is read from valorCampo with Integer.parseInt, or set to 1 when the field is empty and perfilIsOk() is false. It is compared against -1 and against obrigatorioLimit and obrigatorio, and written back as numVeiculo + 1 under "InfoObrigatorio". The nearby comment "controla quantas vezes ja foi processado" already calls it a count of times, so numVezes matches both the comment and the Portuguese used elsewhere in the file.

I'm keeping the public method names setSynchroRunning and getIsSynchroRunning as they are. Renaming them would force changes at every call site, and those callers still need a look before anyone touches that API. The problem lives only in the private field and the locals, so the fix stays inside the class. The database keys "InfoObrigatorio" and "PedeInfoPerfil" must stay byte-for-byte the same, because values already stored on devices depend on them. The same holds for the values "OK", "pede" and "obriga".

Every comparison has to survive untouched. That covers the > 360000 threshold and the nextAsk <= serverNow check. It also covers the -1 sentinel, the numVezes <= obrigatorioLimit && numVezes > 0 branch, and the obrigatorio >= 0 && numVezes >= obrigatorio branch. A negative obrigatorio still falls through both branches and only increments the count, as the existing comment says. Since the field is private, nothing outside the class can refer to it. Still, I'll search the project for any leftover reference to the old names, including in comments, so none are missed.

The goal is zero behaviour change, so existing tests should pass as they are. If tests are added, they should check the following. getIsSynchroRunning returns true right after setSynchroRunning(true), false after setSynchroRunning(false), and false once the start time is more than 360000 ms old. isTimeForUpdateAsk is true when the next-ask time equals server time. The profile counter writes "pede" for counts 1 to obrigatorio - 1 and "obriga" from obrigatorio onward. It also writes "OK" when the stored count is -1.